Building a vendor consent from the builder misbehaves in two ways. A builder that is reused and later given no vendor IDs for a section still writes that section's old max vendor ID and range flag. And when required fields are missing, build() passes null onward instead of failing with a clear error.

At present toByteArray() returns a nullable ByteArray, and build() passes the result straight into Bits. A missing-field null therefore turns into a confusing failure further along, or a broken VendorConsent. Inside toByteArray(), vendorConsentMaxVendorId, vendorConsentUseRange, legitimateInterestMaxVendorId and vendorLegitimateInterestUseRange are builder fields. They are assigned only when the matching ID list is non-empty. So if toByteArray() runs a second time after the IDs are cleared, the earlier values stay in place, and the buffer is sized and written from them. The comment in that block describes this carry-over as intended.

I'll reset all four fields to 0/false at the start of every toByteArray() call, so an absent section is always written with a max of 0 and no range flag. I'll also update the comment to say so. I'm resetting instead of converting them to locals because they are fields and other code in the class may read them; that still needs a look. In build() I'll throw an IllegalStateException with a clear message when toByteArray() returns null. Tests should check that build() with missing required fields throws, and that building, then clearing the vendor IDs, then building again gives a max of 0 and no range flag.